The ChatViewModel method named signOut is also used after a password change and after account deletion, not only for logout. Its name misleads readers about what it does. Rename it to clearCache, take the message before the snapshot, and update its callers and comments.

Today signOut(generation, snapshot, message) deletes the answer-thumbs and answer-files subfolders under cacheDir and resets state for the current request. Per its doc, it keeps server, account, login and display preferences. It has three callers. logout() passes "已退出登录". AccountTask's password-update path passes "密码已更新，请用新密码登录". Its account-deletion path passes "账号已删除". Only the first is a sign-out the user asked for. To someone reading AccountTask, "signOut" looks like a second logout, when the method actually drops local caches and session state.

I rename it to clearCache and reorder the parameters to (generation, message, snapshot), so the message sits next to generation where it reads more naturally at each call site. Because both the message and the snapshot change position, I update every caller's argument order, not just the name. Kotlin will catch a mismatch here, since the types differ. I also update the cacheDir KDoc and the AccountTask comment that mentions signOut. Behaviour does not change, so existing tests only need the new name and argument order.